The item-count rows on the game and tutorial HUDs pick their icons from sprite_gameinterface by bare frame numbers (0, 3, 6). A reader can't tell which frame is the cancel, direct or hint icon. The frame chosen should be clear at the draw site, and both screens should stay consistent if the sprite sheet changes.

GameMgrCanvas draws up to 5 icons per item type, 8 px apart, starting at x 14, 94 and 174. The frame index passed to drawImagePzx is a literal. The cancel row uses 0, read from dataArr[modeType][1] plus getCancel. The direct row uses 3, from index 3 plus getDirect. The hint row uses 6, from index 2 plus getHint. TutorialCanvas repeats the same three literals. The comment below about pickup flashes (2→1, 5→4, 8→7) suggests each item owns a group of three frames. So 0, 3 and 6 are probably the first frame of each group, but nothing says so.

I'll use the named frame constants CANCEL_BLOCK00, DIRECT_BLOCK00 and HINT_BLOCK00. These names must be visible to both canvases, probably through the ZoneClass hierarchy, and they must keep the values 0, 3 and 6. I still need to check where they are declared. I'll edit both files together so they don't drift apart. The positions, anchors, counts and the 5-icon cap stay unchanged. No new test is needed beyond confirming that each constant equals the old literal and that the HUD renders the same as before.